Several field and constant names in the app are misleading or misspelled, which makes the code harder to read and invites mistakes. The main activity's toolbar field doesn't follow the member prefix used elsewhere. The flag that keeps the screen awake is named as if it did the opposite, so BaseActivity needs a comment to explain it. The last-opened-page preference key has a typo. Menu activities carry odd prefixes and spellings. I'd like these names to say what they mean. Behaviour must not change, and existing users' saved last page must still be read.

Right now the main activity stores its toolbar in `nToolbar`. It uses it in `onCreate` for `setSupportActionBar`, passes it to `mNavigationDrawerFragment.setup`, and sets its title for each drawer position from 0 to 4. Beside it is a static volatile `isSleepMode`. When it is true, `onCreate` adds `FLAG_KEEP_SCREEN_ON`. `SetupService` fills it from the "keep_screen_on" preference. So the name says the reverse of what the flag does, and the base activity needs a "despite its name" comment to cover for it.

The cause is naming only. Nothing here behaves wrongly. The flag is read from "keep_screen_on" and used to keep the screen on, so `isKeepScreenOn` fits both its source and its effect. I rename it in this activity, in `Landarel_BaseActivity`, and in the double assignment in `SetupService`. That lets me drop the apologetic comment in the base activity. `nToolbar` becomes `mToolbar` to match `mNavigationDrawerFragment`, `mHandler` and `mInterstitialAd`.

The preference key constant `PREF_LAST_OPSEN_PAGE` has a typo, and I rename it to `PREF_LAST_OPEN_PAGE`. The catch is the string value it holds. If I fixed the stored key string too, anyone upgrading would lose their saved last page, because the write in the drawer handler and any read would use a new key. Migrating the old value would avoid that, but a migration step is not worth it for a cosmetic change. So I keep the value "PREF_LAST_OPSEN_PAGE" and change only the Java identifier. The odd-looking value then stays in exactly one place. Every use of the constant, including the reader the comment warns about (it has to handle page id 5 after Settings), probably needs updating and still needs a look.

The same pass covers the menu activities. In `Landarel_MenuActivity`, `nTrack` becomes `mTrack` and `sax_mPlaylistName` becomes `mPlaylistName`. In `Landarel_MenuActivitymain`, the `sax_` prefixes go, `menuCategorie` becomes `menuCategory`, and `admobad` becomes `actionAfterAd`, which says what the value selects in `onAdClosed`. `isBUiltInVideoViewer` gets its capitalisation fixed. These are private or static fields. The static ones, such as `isKeepScreenOn` on both activities and `isBuiltInVideoViewer`, may be read from other classes, so I have to update every reference or the build breaks. Letting the compiler find them is the simplest check.

Edge cases are few. Any string literal that spells out the old names, for example through reflection, would not follow a rename, and I doubt one exists. The preference XML keys ("keep_screen_on", "portrait") stay as they are, so user settings are untouched. The layout IDs such as `R.id.menuOpenVideo` and `R.id.toolbar_actionbar` don't change either.

For tests, the thing to pin down is that `Constant.PREF_LAST_OPEN_PAGE` still equals "PREF_LAST_OPSEN_PAGE". A page written by an older build must come back after the upgrade. A simple check is that after `SetupService` runs with "keep_screen_on" true, both `isKeepScreenOn` statics are true. Beyond that, a clean build plus a quick manual run should do: the toolbar titles still switch between "All Video", "Folder", "Last Watched", "Favourite" and "Search", and the screen stays on when the preference is set.